The movie model's accessor names do not match what they hold. The post id is stored as "year", the title as "director", the description as "url", the rating as "country", the poster as "rating", the banner as "title", and so on. The favorites and history readers follow the same misleading mapping, so anyone touching the code has to remember a translation table. The wanted outcome is that every field of a movie, whether it comes from the API or from the local favorites table, is set and read under the name that says what it is. Stored rows should still load exactly as before.

Today each of the three row-reading loops in MovieDbHelper, including getFavorites, runs the same positional query result through a translation. Column 0 (id) goes to setYear, 1 (title) to setDirector, 2 (description) to setUrl, 3 (rate) to setCountry, 4 (link) to setGenre, 5 (poster) to setRating, 6 (banner) to setTitle, 7 (quality) to setDuration, and 9 (type) to setCast. Column 8, created, is only used to order the rows. The comment in getFavorites spells this mapping out, and it works only because MoviePostParser uses the same skewed names. The parser puts the post id into setYear, the title into setDirector, imdbRating into setCountry, poster_url into setRating, and featureds_img into setTitle. The data ends up consistent, but the names do not describe it.

The cause is in MovieDetail itself. Its accessors are named after unrelated movie attributes, and everything else follows them. So the fix belongs there. I am giving MovieDetail accessors that describe their contents: id, title, description, rating, link, poster, banner, quality, type, views, country, runtime, servers, episodeSlugs, episodeTitles, and episodeCount. Then the parser and this helper can call the accessor that matches each value. In the helper, each column now goes to its namesake: setId, setTitle, setDescription, setRating, setLink, setPoster, setBanner, setQuality, setType. The comment becomes an identity mapping, and I keep the note that created is a TEXT column used only for ordering.

The code suggests two alternatives. One is to keep the old accessors and add properly named ones beside them. That would leave two vocabularies for the same fields, and it keeps the trap where, for example, setTitle actually means the banner. The other is to fold the three identical loops into one row-mapping helper. That is worthwhile, but it is a separate refactor. I want this step to be a pure rename, so the three loops stay as they are and each gets the same new mapping.

The main edge case is existing data on devices. The table schema and column positions are unchanged, and the queries still use SELECT * with positional getString calls. So a row saved before the rename must come back with the same values in the same semantic slots. I need to confirm that the write path, the one that builds values for TABLE_FAVORITE, pairs rate with getRating, banner with getBanner, link with getLink, and so on. Mapping that path by the old names would silently scramble saved favorites. Column 9 is read as type, and that stays as it is.

Other places need updating too. Every caller of the old getters must move to the new names: adapters, detail screens, and the favorites insert. QueryListActivityTest reads titles through getDirector and builds its sample movie with setDirector, setUrl, and setDuration. Any remaining getDirector or getUrl call will fail to compile, which helps me find the callers. One subtle point is that the tv_eps_num override now writes into quality instead of duration. I should check that the adapter still shows the episode label where it used to.

A test should pin down the round trip. It should parse a post, save it as a favorite, read it back through getFavorites, and assert that getId, getTitle, getDescription, getRating, getPoster, getBanner, getQuality, and getType equal the parsed values. It should also cover ordering by created, descending, using fixed-width timestamps, so that the sort as text matches time order.